DialogButtonListener2's constructor takes parameters named `dialogCallback` and `i`, and its click handler copies every field into local aliases before switching on the mode. This obscures meaning. It should read clearly like the other dialog listeners while keeping its cancel and confirm behaviour unchanged.

Today the constructor takes `(AlertDialog dialog, DialogCallback dialogCallback, int i)`, and `onClick` copies `mode`, `callback` and `dialog` into the locals `i`, `dialogCallback` and `alertDialog` before switching on `i`. Mode 0 dismisses quietly through `BaseModel.dismissQuietly` and then calls `onCancel`. Any other mode dismisses the same way and then calls `onConfirm`. The fields are already final, so the local copies add nothing and only put a second name on each value.

I am renaming the parameters to `callback` and `mode` to match the fields, switching on `this.mode` directly, and using the fields themselves in each branch. The dismiss-then-callback order stays exactly as it is. The companion listeners, DialogButtonListener, DialogActionListener and AlertV2ClickListener, get the same cleanup so that naming is consistent across them. Call sites pass arguments by position, so they need no change. A test should pin down that mode 0 dismisses and then cancels, and that every other mode dismisses and then confirms.